In `GsDragTagView`, `isOverDeleteArea()` uses two rectangles named `rect1` and `rect2`. Readers cannot tell which one is the delete area and which is the dragged tag without tracing the calls. Rename them so the overlap check reads clearly, and keep the behaviour exactly as it is.

`isOverDeleteArea()` returns false when `deleteAreaView` is null. Otherwise it fills `rect1` with the global visible rect of the delete area's parent and `rect2` with this view's own global visible rect. It then reports an overlap when `rect2.bottom > rect1.top`. The nearby comment already says only vertical edges are compared. Still, the generic names mean that anyone checking that comparison against the comment has to work out which rect is which. I'll rename them `deleteAreaRect` and `tagRect` so the return line reads like the comment.

This is a rename only. The cast of `deleteAreaViewParent` to `View`, the use of the parent's rect instead of the delete view's own, and the strict greater-than all stay as they are. Both names are local to the function, so nothing else needs updating. No new test is needed beyond confirming the file still compiles. Any existing test of drag-to-delete should still pass unchanged.